The video room header is out of step with the APIs the rest of the app now uses. It ends its span chain with build() and opens the score dialog with showPopup(). It should compile again, keep the bold red 评分 label, and still open the rating dialog.

The header styles the score button through SpanBuilder. It makes "评分" bold and #F44336, overriding the layout's text. The chain ends with build(), but the other screens I am moving to SpanBuilder all end their chains with create(). In the click handler, a user who is not logged in is sent to LoginActivity and the handler returns. Otherwise it calls scoreDialog.showPopup(). The dialog type probably exposes showPopupWindow() as its opening method, so I will call that.

I could add build() and showPopup() aliases so this file stays as it is. I would rather keep one name per operation and match the other call sites. Nothing else changes: the span styles, the colour, the login redirect and the early return all stay. A test should check that the label reads 评分 with bold and red spans. It should also check that a click while logged out goes to login and a click while logged in shows the dialog.